The bottom navigation bar items do not come out as intended. Each tab should show its label and use the selected and indicator colours chosen for the bar. Items currently fall back to library defaults, and the modifier is probably passed as null. The bar is the main way to move between tabs, so labels and highlighting must be correct.

NavigationBarContent calls NavigationBarKt.NavigationBarItem with a defaults mask of 688, and the comment says this mask leaves modifier, enabled, alwaysShowLabel and interactionSource at their defaults. Counting the bits, that is not what 688 does. If I number the parameters after the row-scope receiver, starting with selected at 0, then 688 sets bits 4, 5, 7 and 9. That defaults enabled, label and colors, plus a slot that has no parameter. The mask looks shifted by one, as if the receiver had been counted. As a result, the label lambda and the NavigationBarItemColors built just above are thrown away, and the explicit null modifier is taken as given. That null probably breaks the item at runtime.

The fix is the mask 344, which sets bits 3, 4, 6 and 8: modifier, enabled, alwaysShowLabel and interactionSource. That makes the comment true as written. The (flags & 14) | 1575936 changed-flags are a separate matter, and I am not touching them. The cast fix in SettingsGroupContent is unrelated. A test should render the bar and check three things: each tab's label text is present, the selected item uses selectedColor and indicatorColor, and composition does not fail on the modifier.